In the media search bar, the clear icon disappears as soon as the user deletes a character, even when text is still left in the field. For example, "cat" becomes "ca" and the icon goes away. The icon should stay visible whenever the field holds any text and hide only when the field is empty, so the user can still clear a partial query.

Right now `onTextChanged` sets `clearIcon` visible only when `count > 0`. But `count` is just the number of characters inserted by this one edit, not how much text the field holds. Any pure deletion reports 0, so removing "t" from "cat" hides the icon while "ca" is still there. Typing sets it correctly only because insertions happen to give a positive count. The fix is to base visibility on `charSequence.length()`, which holds the field's full new contents after the edit. I could compute a length from `start`, `before` and `count`, but that is indirect. The whole sequence is already passed in, so checking its length is simpler and can't drift.

Edge cases: a deletion that empties the field should hide the icon. Replacing a selection with an equal-length string should keep it visible. Pasting into an empty field should show it. I'll update the nearby comments to describe whole-text behavior. A test should type "cat", delete one character and assert the icon is still `VISIBLE`, then delete all characters and assert it is `GONE`.